The talk input panel no longer matches the shared chat input bar it extends. `ChatInputBar` now expects the `common_chat_inputbar` layout, with its container, voice toggle, input box and record button. `TalkInputPanel_` still inflates the old talk-specific layout and looks up views by the old ids. The panel should use the common layout and its ids, so the shared input behaviour works in talk screens.

Right now `TalkInputPanel_` inflates `talk_send_input_layout` once, guarded by `inflated_`. In `onViewChanged` it looks up views by `btn_send`, `rl_bottom`, `cb_talk`, `edt_info` and `ckb_talk_press`, and stores them in `sendButton`, `buttonRow`, `checkBox`, `editText` and `talkButton`. The parent `ChatInputBar`, though, reads `containerLayout`, `voiceToggle`, `inputText` and `recordButton`, and its click handler switches on ids such as `chat_input_record_button`. So the subclass fills in fields the base class logic doesn't use, and the view ids can't match the ones the click handling switches on. I'll point the inflate at `common_chat_inputbar` and bind each view to the base class's field through the matching `chat_input_*` / `chat_inputbar_container` id, keeping the same casts. I'm not adding a second mapping layer.

Alongside this, `ChatInputBar` switches `recordButton.isToggledOn()` to `isChecked()`, which probably goes with how `CheckableButton` reports its state now. I still need to confirm that the common layout really holds those ids with those view types, or the casts will fail at runtime. A test should inflate the panel and check that every field is non-null. It should also check that tapping the record button shows the container.